When the "File already exists" question appears while saving a recipe and the user closes the window instead of pressing a button, the save thread fails with an exception. Closing an option popup should simply mean that no option was chosen, so that callers carry on without crashing. The popup documentation should also describe accurately which popups block.

Right now multiOptionPopup starts with chosen = new String[1]. Its element stays null unless a button's listener fills it in, so closing the dialog returns null. The callers compare the returned label with the labels they offer, and they probably call equals on it, which throws on null. That is most likely what breaks the recipe save when the question window is closed. I could add a null check to every caller, but it is simpler to make the result never null: start the array with "" instead. An empty text matches no real label, so every caller's existing comparisons treat a closed window as "none of these" without any change on their side. I'll update the @return text of both optionPopup and multiOptionPopup to say this. The one edge case is an options string that contains an empty label, for example from "||", which would then look the same as a closed window. That seems unlikely in practice. While I'm in this file, I'll also correct the class comment: only the option popups block, and popup(...) shows its message without blocking.

For the test, RecipeTest should trigger the "already exists" question again and close it with a WINDOW_CLOSING event. It should then join the save thread, record anything the pressing thread throws, and assert that nothing was thrown.